The generated Kotlin protobuf DSL for repeated fields such as AddNotesRequest's requests breaks. The bulk-append extension is marked `operator` but is named plusAssignAll, which is not a Kotlin operator. The code fails to compile and `requests += listOf(...)` does not work. Appending a collection with `+=` should work.

Right now the DslList extension for the requests field in AddNotesRequestKt declares `operator fun plusAssignAll(values: Iterable<AddNoteRequest>)`, which delegates to addAll. Kotlin accepts the `operator` modifier only on conventional names, and plusAssignAll is not one. So the declaration is invalid and there is no way to write `+=` with an iterable. The same mistake repeats across other generated DSL files, for example the cardIds, weights, nids, revlog and the FSRS simulation response lists, so they all need the same fix.

I'll rename the Kotlin function to plusAssign and keep the JvmName plusAssignAllRequests. The iterable and single-element overloads then differ only by parameter type. They still get separate JVM names, which matters because the list's type arguments are erased. A test should compile `requests += listOf(a, b)` and check that both elements are appended in order.